The Compose UI classes for the analysis summary card, the report summary card, the comment card and the history screen each check null parameters and compare values through a different helper: an unclearly named class in some files, a project-local wrapper in others. This makes the lambdas hard to read. It also hides which runtime contract the checks follow. I want every one of these call sites to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. The behaviour must stay exactly the same: the same skip logic, the same key-hash updates and the same text shown.

In AnalysisSummaryContent two lambda bodies use `b6.l_2` for three jobs. One is the Card body with the icon, title, score row and metric tiles. The other is the FilledTonalButton body with the tinted icon and label. `b6.l_2.f` checks that the receiver (`$this$Card` or `$this$FilledTonalButton`) is not null. `b6.l_2.a` compares `composer.G()` with the boxed key hash before `r0.y0_2.k` rewrites it. `b6.l_2.e` checks the result of `toLowerCase(Locale.ROOT)` on the confidence label. The name `b6.l_2` says nothing about what it does, so a reader has to guess that `f` is a parameter check and `a` is equality.

What is needed is a single, well-known contract. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` with these exact shapes: object plus message string, or two objects. I will import it and switch every call in this file to it. I considered keeping `b6.l_2` and only renaming it, or writing a thin project wrapper. HistoryContentLambda shows why that is not attractive: it has its own `lang.KotlinIntrinsics`, which is exactly the kind of parallel helper I want to retire there as well. Going straight to the runtime class removes a layer and leaves one spelling across the codebase.

Behaviour has to stay identical. `areEqual` is null-tolerant. On a first composition, `composer.G()` probably returns some empty marker, or null, rather than an `Integer`, so the comparison is false and the hash is written. The `composer.O ||` short-circuit still comes first when inserting. I still need to look at `b6.l_2.a` to confirm it is plain null-safe `equals` and not an identity check. For boxed integers above the small cache, identity would give a different answer. The parameter checks should keep throwing on a null receiver, with the parameter name in the message. I should confirm the exception type `b6.l_2.f` throws today so that a caller catching it is not surprised. The skip conditions, `(intValue & 17) != 16 || !composer.x()`, are left alone.

The same substitution is needed in ReportSummaryCard, CommentCardContent and HistoryContentLambda. ReportSummaryCard passes `keyHash` to `areEqual` directly, without `Integer.valueOf`, which is fine because the parameters are objects. HistoryContentLambda drops its `lang.KotlinIntrinsics` import in favour of the runtime one. Other files likely use `b6.l_2` too, so I will search the project for remaining references. I will only consider removing `b6.l_2` or `KotlinIntrinsics` once nothing calls them. Those classes may also carry helpers other than these three methods, and that needs a look before deleting anything.

The dependency needs a check too. The Kotlin stdlib must be on the compile classpath of every module touched. A Java-only module may not have it yet, and then the build file needs updating.

A test should render the analysis card twice with unchanged inputs. It should pin down that the key-hash setter runs on the first composition and not on a recomposition where `composer.G()` already equals the hash. It should check that the direction text still reads "Kierunek zmian • " followed by the lowercased label, independent of the default locale. It should also check that calling the Card and button lambdas with a null receiver still throws, with "$this$Card" or "$this$FilledTonalButton" in the message.